Sharing an image file on Android 7 (API 24) and later goes through a content URI built with a placeholder authority, "com.mydomain.fileprovider". The old comment says it does not match the one used for QQ or in ShareChooser. The wanted outcome is that sharing builds its URI with the authority the app actually declares, so the receiving app can open the file.

In FileShareHelper, when imageFile exists and SDK_INT is at least 24, the code calls FileProvider.getUriForFile with "com.mydomain.fileprovider" and adds the read and write grant flags. Below 24 it still uses Uri.fromFile. getUriForFile only resolves when the authority matches a provider declared in the manifest. The existing comment already admits this authority differs from the one used for QQ and in ShareChooser. That probably means sharing on newer devices either throws or hands out a URI no provider serves.

The fix is to use "com.evdarex.fileprovider", which I take to be the app's single provider, and to reword the comment to say that. I keep the literal rather than deriving it from the package name because the other share paths probably use this same string. I still need to check that the manifest declares that authority and that its paths resource covers the directory imageFile lives in. The pre-24 branch and the null or missing-file check stay as they are. A test on API 24 or later should confirm that the returned URI carries this authority and that getUriForFile does not throw.